The weather screen misbehaves when loads repeat or fail. Reloading stacks extra listeners on the same results, so the view is updated repeatedly. Leaving the screen does not stop results from reaching a view that is gone. The cached weather list behind the grid is changed on a background thread while the grid is showing it. A failed network fetch leaves the loading dialog spinning forever with no way to retry. I want one live load at a time, nothing reaching the view after the screen goes away, and a failed fetch that ends the loading and offers a retry.

Today subscribeWeathers subscribes twice. The first subscription shows the weathers: it concatenates a WeatherListCallable run on the io scheduler with weatherSubject and observes on the main thread. Its Subscription is never kept. The second subscription runs fetchWeatherInfos and is stored in `subscription`, which is the only thing detachView cancels. Every call therefore leaves one more display subscriber attached to weatherSubject. None of them is ever cancelled, not even on detach, so lists keep reaching handleWeathers after the view is gone. A new load also overwrites `subscription` without unsubscribing the earlier fetch.

I'll keep the display subscription in its own field, weatherSubscription. Before a new load I unsubscribe it, and I do the same for the old fetch before replacing `subscription`. detachView already resets firstLoad and unsubscribes the fetch; it will now cancel the display as well. One field holding a CompositeSubscription would also work. Two named fields fit the existing `subscription` and match what the barrier presenter is getting, so I'll use two.

The second problem is the cache. mergeWeathers appends incoming weathers straight into the `weathers` field. It is called from the callable on an io thread, while the grid on the main thread may hold that same list. I'll have mergeWeathers work on a copy of the field and return the copy. The display callback will then assign the received list to the field on the main thread before handling it, so the shown list is only ever swapped there. The merge rule stays as it is: only ids not yet cached are appended, and a cached item is not replaced. I need to check that the rest of mergeWeathers returns the local copy and never touches the field again.

Third, the fetch's error callback only calls noop(), so the loading dialog, which handleWeathers hides only when items arrive, stays up. On error I'll hide the loading dialog. If `weathers` is empty I'll also call showError so the user can retry; if weathers are already shown, I leave them in place. I still need to check which thread that error callback runs on, since it now touches the view and reads a field that is written on the main thread.

The fragment changes with this. showWeathers now calls showContentView first, so weathers arriving after a failed fetch replace the error view. onDestroy calls presenter.detachView, so the cancellation actually happens. Cancelling an old fetch or display when a new load starts must not hide or re-show anything by itself.

A test should pin down several things. Two loads in a row give exactly one showWeathers per emission. After detachView, emissions on weatherSubject reach no view method. A failing fetch calls hideLoadingDialog, and calls showError only when no weathers are cached. mergeWeathers returns the merged list and leaves the cached list untouched until the main-thread callback replaces it, keeping the existing [1,2] plus [2,3] giving [1,2,3] behaviour.